The background branch of the lifecycle runnable, which records that the app went to the background, reaches its tracker through a holder class named `androidx.appcompat.widget.m_2` with fields `b` and `c`. The same holder is used by the auth callback code and by tests. The name suggests a UI widget and says nothing about what the object is for, and the field names hide what they carry. We want this shared holder to live with the auth API under a descriptive name, with meaningful accessors, so that readers of the lifecycle and auth paths can follow the code. Behaviour must not change.

Today the default branch of `LifecycleRunnable.run` casts `this.data` to `BackgroundEvent` and pulls out `event.tracker`, typed as `m_2`. It then casts `holder.c` to `LifecycleTracker` again and again to check the thread and log "Application going to the background". It also sets the backgrounded pref. Outside service mode it cancels the pending `DelayedTask` and updates the session timer with the elapsed time. Finally it either logs an "_ab" event with an empty bundle or logs the timestamp at debug level, depending on `AnalyticsFlags.backgroundLogging`. None of that logic is the problem. The problem is that the holder's type and its `c` field tell a reader nothing, and the package it sits in is misleading.

The holder carries two object slots plus an int tag. The auth code uses it too: `MultiCallback` builds one with tag 6 and calls its `e` method to hand over a pending `TaggedValue`. `PhoneAuthHandler.callbacks` reads `b` as `AuthCallbacks` and `c` as `LogHelper`. So it is a general two-slot callback holder. I am moving it into `authapi` as `CallbackHolder`, with `b` becoming `first`, `c` becoming `second` and `e` becoming `setPending`. I could have added a typed accessor for the tracker just in this file. But the type is shared, and renaming it once fixes every call site the same way. The casts to `LifecycleTracker` stay, because the slot is still `Object`-typed and does other jobs elsewhere.

Beyond this file, the `BackgroundEvent.tracker` field type has to change, along with `MultiCallback`, `PhoneAuthHandler` and every test that constructs the holder with the three-argument constructor. Any other users of `m_2` probably exist and still need a look, and the old class has to go so nothing binds to it by accident. The constructor argument order and the int tag must stay the same so the dispatch on the tag keeps working.

Tests only need their imports, constructor calls and holder variable types updated. The lifecycle test builds a `BackgroundEvent` with timestamp 1000 and elapsed 40 and runs `new LifecycleRunnable(event, 1)`. It should still pin down that the pending task is cancelled, the timer is updated and the backgrounded flag is set. The `MultiCallback` tests should keep showing the 17025 conflict report, the RemoteException logging path and the pending-token hand-off.